The teacher-allotment screen for blend reading only works for old tasks. It always loads the allotment and hands shares to teachers through the old marking endpoints. New-way and subject tasks keep their allotment under teacher/marking/v2, so opening the screen for one of them shows and changes the wrong data, or none at all.

The screen should also serve new-way and subject tasks when it is opened for allotting. It should show each class's topics with their teachers and let a share go to a chosen teacher through the v2 service. Old tasks must keep working exactly as before.

Today ClassBlendReadActivity has one path. load() asks getClassBlendReadEntity(examGroupId) for the allotment and fills teachers and the adapter from the result. The single-choice dialog sends assignTeacherTask(examGroupId, assignId, listOf(TeacherBody(...))) and reloads. The class comment describes it as old-task only. Nothing in the activity knows whether it was opened for a new-way or subject task, so those tasks hit the old endpoints.

I want one screen, not a copy. The v2 allotment has the same shape as the old one, and PairsClassBlendReadEntity now extends ClassBlendReadEntity. The existing callback typed on ClassBlendReadEntity? and the adapter can take either response unchanged. I'll read a boolean "allot" extra from the intent with a default of false, so every current caller keeps the old behaviour. The launcher for new-way and subject tasks has to pass it set to true, and I still need to check where that screen gets started. When the flag is on, load() calls api.getProblem(examGroupId), which I expect to return the v2 allotment list. Assigning calls assignTask with a PairsAllotTaskBody carrying examGroupId, assignId and the chosen teachers list. That body class has just gained those fields with empty defaults. I build the chosen list once and use it in both branches.

I'm keeping the request tags as they are, "teacher/marking/assign/$examGroupId" and the task one, in both modes. Whatever cancels or tracks them, probably onDestroy, doesn't need to change. The take-back and give-back actions still go through PairsTakeBackkBody and PairsRejectTaskBody on their current calls. Whether v2 tasks need different endpoints for those still needs a look; I'm only switching loading and allotting here. I'll update the class comment so it no longer says "old task" only.

A test should pin down the routing. With the extra missing or false, load and assign hit getClassBlendReadEntity and assignTeacherTask. With it true, they hit getProblem and assignTask, and the body holds the screen's examGroupId, the row's assignId and exactly the chosen teacher's id. After a successful assign, either way, the allotment reloads.